The suspect data form checks its mobile number and national id fields against patterns that belong to the plaintiff details screen, not against the suspect screen's own patterns. The suspect screen should validate with its own mobile and national id rules, so the two screens do not depend on each other. The suspect screen's shared pattern values should also be named consistently as constants.

Today NavigationStep.validateText accepts null or blank text. For kind 1 it calls PlaintiffDetailsFragment.phonePattern.validateText, and for every other kind (2 from invoke) it calls PlaintiffDetailsFragment.nationalIdPattern.validateText. That ties the suspect form's validation to the plaintiff screen: if the plaintiff rules change, the suspect fields change with them without anyone noticing. SuspectDataFragment already exposes its own national id regex as nationalIdPattern, which the click listeners and SelectionResultHandler read into unused locals. I'll turn it into a constant-style name, ID_PATTERN, and add MOBILE_PATTERN beside it. Then validateText can call Kotlin Regex.matches on those two.

Regex.matches needs the whole text to match, so I have to check that the suspect patterns are written for a full match. If the old validateText calls did partial matching, input that passed before could now fail. The blank and null short-circuit stays the same. Every reader of the old field needs the new name, including RegionCityClickListener, FormClickListener and SelectionResultHandler, and probably other files too. A test should check that blank input passes for both kinds, that kind 1 accepts a valid mobile number and rejects a valid national id, and that the other kind does the reverse.